The filler classes across the project call a shared helper class in androidx.fragment.app that is named just `e`, with methods `d`, `z` and `p`. Calls like `e.d(65)` or `e.z(list, ...)` reveal nothing about what they do, so every reader has to look them up. The one-letter class name also collides with local variables called `e`, which the code comments have to warn about. The helper class and its three methods should get descriptive names in every place that uses them. Runtime behaviour must stay exactly the same.

The calls fall into three shapes. `e.d(n)` takes an int and returns an int, and the nearby comments say the output depends on it and may differ between runs. It supplies the multipliers and divisors in the `x * m - x / m` calculations. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings and appends them. These are a bounded random int, a list factory, and an add-all. I want the names to say exactly that: `randomInt`, `newArrayList`, `addAll`, with the class called `SharedHelpers`.

The need is about readability and name resolution, not about behaviour. The single-letter class forces readers to look up the helper every time. It also interacts badly with locals named `e`. In this file, one method declares `int e = 0` for a counter loop. In FillerRoutines, a Calendar local is named `e`. In both places the comments explain that an `e.d(...)` call after the declaration would not resolve to the class. That kind of trap goes away once the class has a real name.

I considered a thin wrapper class with good names that delegates to `e`. That adds a second name for the same thing, and the opaque one stays importable, so new code could keep using it. A static import of the three methods would hide the call site's owner and still keep the bad class name. The cleanest choice is to rename the class and its methods in place. Then I update the import and every call site in the same pass. The arguments stay untouched, so each bound, such as 65, 148, 188 and 180 here, and 172, 181 and 34 in FillerRoutines, keeps feeding the same calculation.

Several things have to move together. The declaration of the helper in androidx.fragment.app needs the new class and method names. Every file that imports `androidx.fragment.app.e` must switch its import and calls, including FillerRoutines, NoiseGenerator3 and FillerTasks5, and probably more. A search for the old import should come back empty before I stop. Comments and Javadoc that mention `e.d` by name should follow, such as the method Javadoc on `printListCalculation` and the note about the order of two reads before `weighted` is reassigned.

The shadowing comments need care. After the rename, a local `int e` no longer hides `SharedHelpers`. A blind find-and-replace would leave those comments claiming that a `SharedHelpers.randomInt` call after the local would not compile, which is false. Those comments need a real look and probably a rewrite, not just a new name. Nothing about the arithmetic changes. The comments already say a zero multiplier would throw `ArithmeticException` and that large products wrap. Whether `randomInt` can return zero depends on the helper's body, which I am not altering, so that risk is exactly what it was before.

For verification, the first bar is that the whole project compiles with no reference to the old class left. Beyond that, a small test on the helper should pin down what each method does. `randomInt(n)` should return values in whatever range it produced before for a given bound. `newArrayList` should return a list holding its arguments in order. `addAll` should append its extra arguments in order after the existing elements. The last two facts are what callers like `printCalendarItem` and `getPurchaseDate` rely on before they shuffle and pick.